The confirm buttons in the quiz session's two confirmation dialogs are wired wrongly. The "submit test" dialog's confirm is built from the full leave-and-navigate content, fed the navigator and session. It should only close the dialog and mark the test as finished, so the user stays and sees the result. Its label also reads as a generic "yes" when it should say submit. Meanwhile, the "leave session" dialog builds its own confirm inline, duplicating that leave behaviour. Each dialog should confirm the action it names.

In UiHelpers the session screen shows two AlertDialogs. When `leave` is true, the confirm slot is an inline lambda that calls V0_2.e with a remembered ToggleSelectionAction over leave, finished, answers, nav and session, and uses ComposableSingletonsB.yesButton as the content. When `submit` is true, the confirm slot is a PracticeSheet built from submit, finished, answers, the cast nav and session. That is the composable that also needs the navigator and session, which a plain submit should not touch. So the leave dialog's confirm behaviour and the content used for submit are crossed, and the submit confirm is labelled "yes".

My plan is to give each dialog the content that matches its purpose rather than add another inline lambda. PracticeSheet already takes a dialog flag, finished, answers, nav and session, which is what leaving needs. So the leave dialog passes it `leave` in place of `submit`, and the inline lambda and the remembered ToggleSelectionAction go away. For submit I reuse LayoutLambda with a non-zero kind. That kind draws a button whose remembered action captures only its two states, here `submit` and `finished`. I change its content from yesButton to ComposableSingletonsB.submitButton, so the label says what the button does. This needs the LayoutLambda import, and I should check that kind 1 isn't relied on elsewhere with the old yes label. I also need to check whether ToggleSelectionAction still has any callers.

The remaining group keys (-1420275092, -1420256794 and the others) stay as they are, though -1420278522 goes with the remembered ToggleSelectionAction, so recomposition identity should not shift. A test should pin down that confirming submit sets finished and closes the dialog without navigating, and that the button reads as submit. Confirming leave should probably still record the answers and navigate as before, and dismissing either dialog should only reset its own flag.